A comment in ShowConfirmDialogTask, the one about the Yes button and StorePageClickListener, has a first line that runs past the line length the project probably enforces. It should be rewrapped to fit while saying the same thing, so style checks and side-by-side review stay clean.

The comment above the creation of the StorePageClickListener explains that Yes hands the stored package name to the listener on activity, while the dialog is built on host, and that the two may be the same instance. Its first line ends with "while the dialog", which probably pushes it past the column limit used elsewhere in the project. A matching overlong comment about the chooser request code in FileChooserCallback is being rewrapped at the same time, which suggests one pass over line lengths. The fix is to move "dialog" to the start of the second line. Every word stays and nothing else in the method is touched.

I am not shortening or rephrasing the comment. The point that activity and host may be the same instance is useful, and a pure rewrap keeps the history easy to read. There is no behaviour change, so no test is needed beyond the build and any style check still passing.